The class names for report item definitions are confusing. The common base, `ViewerItemBase`, doesn't say it is a definition. `TextRecord` holds a picture's definition. `DefaultTextObject` holds a text object's definition. Anyone reading the tag table or the render code is misled. The definition classes should carry names that match what they define.

In `RenderContext`, the item table is typed against `ViewerItemBase`. `addItem` takes one, and `getItem` casts the stored element back to one. `getItem` returns null when the index is below zero or at or past `items.size()`. The base class actually plays the role of an item definition, and it is the tag-24 record in `EPRecord`'s table. Its subclasses include two misnamed ones: tag 27, `TextRecord`, reads a title for a picture, and tag 26, `DefaultTextObject`, is the text object definition.

I'm renaming the base to `ItemDefinition`, `TextRecord` to `PictureDefinition`, and `DefaultTextObject` to `TextObjectDefinition`. I'm not adding a new interface on top, because a plain rename keeps the `EPRecord` class table and tag numbers untouched. The only behavioural risk is a missed reference. Every subclass and field type has to follow, including `PositionedElement.font` and `ReportObject.definition`, plus the tag comment block, and the other references still need a look. In `RenderContext` only the types change; the bounds check stays as it is. A test should confirm that tags 24, 26 and 27 still instantiate the right classes, and that `getItem` still returns null out of range.